The partial payment screen no longer builds. The payment method model now exposes its selection flag as a Kotlin property, and the old setter calls no longer resolve. Marking and clearing payment methods should compile again and work exactly as before.

This activity touches the selection flag in two places. The mark callback looks up the tapped entry by id.toInt() in paymentDetail.data.payment_methods, sets its flag and updates selectedPayMethodId. The reset routine walks the list and clears each entry. Both call setSelected(...). The model probably now declares a Boolean property named isSelected. Kotlin callers cannot call a setter method on that, so they have to assign the property.

I could add a setSelected function to the model, but that duplicates the property and keeps two ways of doing the same thing. Assigning isSelected directly is the simpler fix. The indexing, the loop counter and the id handling stay as they are. PaymentFragment needs the same treatment. Other screens now compare status with toInt(), which suggests the response status type changed too, so any status checks in this activity still need a look. A test should check that tapping a method sets only its flag and selectedPayMethodId, and that reset clears every flag.